While a detail screen's header is loading, its metric card shows up as an empty frame. The user sees no hint of which metrics are coming, and when the data arrives the layout jumps. The loading state should show each metric's title with a shimmer where its value will appear, matching the loaded card.

Right now the HeaderLoading composable in this file draws a Headline placeholder and then a MetricCard with an empty content lambda. A comment there says the card has no content, so only its frame stands in for the metrics. The loaded header shows plan and fact metrics, so the loading card has a different height and tells the user nothing. The same empty-card pattern shows up in the other detail headers (front margin, Apelsin referral, online sales, performance, NPS). Online sales even puts a single full-width Placeholder inside its card. So I'm fixing this the same way in all of them instead of in just this one.

Building a one-off skeleton here from Placeholder boxes would be simpler, but each screen would then drift on its own. I'll use the shared MetricItemShimmer, which takes a title string, and pass it the same string resources the loaded card uses, cafe_rto_complete_detail_plan and cafe_rto_complete_detail_fact. That way the titles match exactly and only the values shimmer. The comment needs updating too. A screenshot or preview test should pin down that the loading card renders both titled shimmers in the same order as the loaded metrics.